The broadcast list adapter does not use the support library's real RecyclerView and DiffUtil API. Its overrides and calls have short, unclear names such as a(), b(), d() and e(), with base types written as RecyclerView.a_2 and RecyclerView.x. That makes the class hard to read and keeps it from matching the library's documented methods. It should use the standard adapter, view holder and diff names so it reads plainly and builds against the library. Separately, row IDs come from the identifier's hashCode, so two broadcasts can end up with the same ID. Each row needs a unique ID.

Today BroadcastAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(BroadcastViewHolder, int), a() and b(int). It calls d() after replacing its list. The holder extends RecyclerView.x and reads its position through e(). setItems builds a c_2.b_2 from c_2.a(...) and dispatches it with result.a(this). None of these names say what they do. From the bodies I can tell what each one is meant to be: view holder creation, binding, item count, item id, a full data-set-changed notification, the adapter position, and DiffUtil's calculate and dispatch. I will rename each one to its documented counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, notifyDataSetChanged, getAdapterPosition, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. The imports and base types change to match, becoming android.support.v7.util.DiffUtil, RecyclerView.Adapter and RecyclerView.ViewHolder.

One rename is not mechanical. The class has its own public createViewHolder(ViewGroup, int) helper. Once the class really extends RecyclerView.Adapter, that name collides with the library's own createViewHolder of the same signature. As I recall, the library declares that method final, so the helper cannot keep the name. I will call it createItemViewHolder and have onCreateViewHolder delegate to it. Keeping the existing shape of the code and only renaming the helper is less churn than inlining it. The neighbouring FoundDevicesAdapter gets the same treatment, with its helpers becoming createDeviceViewHolder and bindDeviceViewHolder. I will rename this one the same way for consistency.

The behaviour change is in getItemId. The current comment admits that two identifiers with equal hashes share an ID, and a hash collision between broadcasts is quite possible. A duplicate ID can confuse RecyclerView wherever it relies on item IDs. Every broadcast already has a primary key, and getBroadcast().getPrimaryKey() gives a value that is unique per stored row, so the ID should come from that. I could have combined the identifier with other fields into a better hash, but that would only make collisions rarer, not impossible. I still need to check the type getPrimaryKey returns, probably an int or long. Either one widens into the long return without loss. I also need to check whether a broadcast that has not been saved yet can reach this adapter with a default key, since that would bring duplicates back. The doc comment will be rewritten to describe the new source of the ID.

getAdapterPosition can return NO_POSITION while a layout is pending. The old e() call behaved the same way, so the delete menu's call to listener.onItemDeleted with that position neither improves nor gets worse here. It is still worth looking at the listener side to see how it copes with a negative position.

The same cleanup is going through the rest of the project, including FoundDevicesAdapter, MapDataProviderFactory moving to dagger.internal.Factory and javax.inject.Provider, and NotificationHelper moving to NotificationCompat.Builder. Any caller of the old createViewHolder on this adapter, if one exists, has to switch to the new name. I should search for it.

A test should give the adapter two broadcasts whose identifiers share a hashCode but whose primary keys differ, and check that getItemId returns two different values equal to those keys. It should also check that getItemCount tracks the list after setItems and after the full-replacement method, and that onCreateViewHolder and onBindViewHolder are what the RecyclerView actually invokes, with rows inflating and the switch state binding correctly.